The edit-and-merge assets screen's page-load callback no longer matches the code around it. The screen's layout ids for the refresh container and the two asset lists have been renamed. So have the activity's markers for the pinned and unpinned loads, and the refresh property on the paged response. This callback still uses the old names, so the module no longer builds. The callback should point at the current names and keep its behaviour exactly as it is. Loading pinned assets first, then unpinned ones, restoring selection, and showing errors and empty states must all keep working.

The callback has two branches. On a failure, if the keyword was the pinned marker, it quietly goes on to load unpinned assets. Otherwise it shows the error and hands it to a helper together with the refresh layout. On success, it marks the response as refresh or append and copies the three next-cursor values into the viewModel, turning null into an empty string. For the pinned keyword, it then replaces the top list's models, restores selection and chains the unpinned load. For any other keyword, it works out whether both lists are empty and passes the response, the main list's adapter, the refresh layout and the no-data layout to a paging helper.

None of that logic is wrong. The trouble is the references. The binding fields `refreshLayout`, `topList` and `list` are now `refresh`, `rvTop` and `rv`. The activity's `topFlag` and `unpinnedFlag` are now `TOP_FLAG` and `DEFAULT_FLAG`. The response's `isRefresh` setter is now `refresh`. The comment list callback uses `refresh = !append` for the write and `isRefresh()` for the read, so the response probably has a plain `refresh` field with a boolean getter. I will rename each reference one for one. I will not reshape anything, such as pulling the repeated binding cast into a local. A pure rename keeps this change easy to check next to the other callbacks that are getting the same treatment.

The points that need care are the mappings themselves. `topList` has to become `rvTop` and `list` has to become `rv`. Swapping them would put pinned records into the unpinned adapter and break the `topNoData` check. `unpinnedFlag` has to map to `DEFAULT_FLAG` in both the failure path and the success path. If either one is missed, that chain goes the wrong way. The topNoData calculation still reads the top list's models before the unpinned page is applied. That order must stay the same.

The other callbacks and listeners that touch these bindings need the same renames, and some are already done. The activity, the layout and the response class probably have to carry the new names. That still needs a look. A test should load a screen with pinned items and check that the pinned page fills the top list and then sets off the unpinned load. It should also check that a failed pinned load still leads to the unpinned load, that the response's refresh flag matches the `refresh` argument, and that the empty state appears only when both lists are empty.